The RIS service's settings end up in the wrong place. The node that `configure` writes into is named after `getName()`. The map keys it reads start with `getKeyPrefix()`. The rest of the preferences code now goes by launch path and application name, so RIS hostname and port should land in the node and under the keys the rest of the app looks for.

Today `RisConfig.configure` calls the base configure. It then opens `reference.node(getName())` and copies `RIS_HOSTNAME_KEY` and `RIS_PORT_KEY` out of the map, reading entries named `getKeyPrefix() + "-" + key`. `PreferencesBase` now uses `getLaunchPath()` for the preference backend and `getApplicationName()` for the protocol app. `MediRadPlugin` is switching to the same pair. If RIS keeps the old names, its node and map keys no longer line up with the rest, so the values may be looked up in a node or under a prefix nobody writes to. I switch to `getLaunchPath()` for the node and `getApplicationName()` for the key prefix, and leave the bare-key storage and the `putIfPresent` semantics as they are. I also keep the existing comment about the prefix-hyphen format, since it still holds with the new prefix.

I still need to check whether other places read the RIS node through `getName()` or `getKeyPrefix()`. Those places would need the same rename. A test should put a map entry named application name plus "-RisHostname" and check that it appears under the bare key in the launch-path node. It should also check that a missing key writes nothing.